Clear out the compiler and lint warnings left across the app's views, services and utilities. These come from redundant casts on findViewById, raw collection types and dead assignments. The code should compile cleanly and read clearly, with no change in behaviour.

In this activity's setup, the seek bar is fetched with an explicit DiscreteSeekBar cast. findViewById is generic, so the cast is redundant and produces a warning. listFont is also set to a fresh ArrayList and then immediately replaced by the result of UtilityiNotyPro.prepareFont. That first allocation is a dead store, and it is the only reason java.util.ArrayList is imported. I'll drop the cast, the throwaway list and the unused import. The order stays the same: setProgress still runs before the progress listener is attached, so restoring the saved size writes and broadcasts nothing.

The same cleanup runs across other classes. That means removing view casts in NoteLayout, NotiLayout and StatusBarService, and making collections typed, such as the lists in prepareFont, SongManager and the Iterator in NoteLayout. I'm not adding tests for this. The check is that the build has no new warnings and that the font screen still loads the font list and the saved size as before.